LinksFragment is out of step with the helper classes it calls, which have been renamed across the codebase. The copy-link guard, the "channel deleted" popup and the presence option rows still use the old names for the device check, the dialog helper method and the view holder fields. The fragment needs to follow the current names so it builds again, and its behaviour should not change.

Three call sites in LinksFragment still use names from before the rename. In copyLink, the guard calls DeviceUtil.scaleArrow with the copy-menu string and returns early when that is true. It now needs to call DeviceUtil.checkAndBlockFunction, which is the name that says what the check does. The deleted-channel popup calls DialogHelper2.showMessageDialog with the child FragmentManager, a title and a content string. That becomes showAlertDialog with the same arguments. In bindViewHolder, the fragment sets text and an image resource on presenceStatusTextInfo and mobileIconInfo. Those fields should now be presenceStatusText and mobileIcon on LinkListAdapter.PresenceOptionViewHolder.

I'm only updating references here, not adding shims, because the other files are being moved the same way as part of one broad rename. I still need to check that showAlertDialog takes the same three arguments in the same order and shows the same kind of popup. I also need to check that checkAndBlockFunction keeps the "true means block" meaning, since the early return depends on it. A test should cover three things: copying a link is still blocked when the check says so, the deleted-channel popup still shows its title and content, and the presence rows still get the right text and icon for each position.